The font error classes call their null check and equality through an unclear helper, `h_2`, whose short method names (`e`, `a`) hide what they do. That makes the checks hard to read and review. They should call the standard Kotlin runtime intrinsics directly, and behaviour should stay the same.

Right now `FontFileCorruptedError` imports `oh.h_2`. Its constructor calls `h_2.e(fileName, "fileName")` as the parameter null check, and `equals` compares file names with `h_2.a`. The sibling errors `FontParseError` and `FontUnknownError` use the same helper in their `equals`. From the call sites, `e` probably acts as `Intrinsics.checkNotNullParameter` and `a` as `Intrinsics.areEqual`. Nothing in the names says so, which is the real problem. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use those calls instead of adding another local wrapper. Other code here, such as `FontTransaction`, already moves to `Intrinsics` and `kotlin.Pair`.

The message built with `HashCombiner.concat` stays as it is, and so does `hashCode`. I still need to confirm that `h_2.a` is null-tolerant like `areEqual` and that `h_2.e` throws where `checkNotNullParameter` does. A test should pin down that a null fileName is still rejected. It should also check that two errors with the same file name are equal and that different names are not.